On the unused-orders list, pulling up to load more sometimes never stops its loading indicator, especially when a request fails. Loading more by scrolling also doesn't work reliably after the first page arrives. Pull-up should always finish, and scroll-loading should work once data is present.

The activity loads orders page by page into pullRefreshListView. On success it calls setHasMoreData with pageIndex != pageCount, increments pageIndex and calls onPullDownRefreshComplete. The branch that shows "未使用订单数据加载失败" hides the list but never completes a pull-up. So a pull-up that ends in that failure path probably leaves the footer stuck in its loading state. I'll call onPullUpRefreshComplete right after that branch, whatever the result. That is a smaller fix than tracking which gesture started the request, and completing a refresh that isn't active is probably a no-op, though I should check that in the widget.

Separately, scroll-loading isn't turned on when data arrives. I'll call setScrollLoadEnabled(true) right after setHasMoreData, so automatic loading is active whenever pages exist. Tests should check that a failed load-more clears the footer, that the last page (pageIndex equal to pageCount) reports no more data, and that scrolling to the bottom after the first page triggers the next request.